The app's update download treats any server response as a good package. If the server returns an error page, such as a 404, that page is saved and handed to the installer. A failed download should be reported as a failure and never installed. The streams should also be closed when a write fails.

In onResponse of the OkHttp callback in UpdateService, the code reads response.body().byteStream() straight into apkFile and then cancels the notification, calls AppUtils.installApk and stopSelf. It never checks the status code, so an HTTP error body gets written out and installed. The input and output streams are closed only at the end of the happy path, so an exception mid-copy leaks both. An exception there also escapes the callback instead of going through the existing failure path.

I'll check response.isSuccessful() first. On a non-success code I close the response and route to onFailure with an IOException that carries the code, so error handling stays in one place. The copy moves into try-with-resources, and a caught IOException also goes to onFailure and returns before the install. It is worth checking what onFailure does with the notification and the partial apkFile. Tests should pin that a 404 never reaches installApk and that a failing stream still closes and reports failure.